When the ladder editor's view is taller than the rungs need, the rungs do not sit at the top at their normal size. They stretch or spread out to fill the extra height, which looks wrong and makes the ladder hard to read. Rungs should always stack from the top at their own heights, with any spare space left empty below them. Separately, the message shown after transmitting a program to the port should report the step count of the program that was actually sent, without compiling the ladder a second time.

Right now EPSLadder uses a vertical BoxLayout on itself, and layoutRungs calls removeAll and adds each EPSRung straight to the ladder panel. BoxLayout shares surplus height among its children up to their maximum sizes. So when the viewport is taller than the rungs, they grow or drift apart. I want the rungs packed at the top at their preferred heights. Clamping each EPSRung's maximum size would touch every rung and is fragile. A simpler fix is to give the ladder a BorderLayout and put a separate rungPanel, holding the vertical BoxLayout, in NORTH. NORTH gets only its preferred height, so the rungs keep their size and the rest of the panel stays empty. layoutRungs then clears and fills rungPanel, not the ladder. Calling removeAll on the ladder would now throw away rungPanel itself. revalidate and repaint on the ladder still cover the child. Anything else that walks the ladder's components, printing for example, probably needs a look, because the rungs now sit one level deeper.

The transmit path compiles obj, writes it, and then builds its message from countSteps(), which calls compile again. That is redundant work, and the count is not tied to the bytes that were actually sent. I'll split countSteps into the public no-argument form and a private overload that takes the StringBuffer and keeps the null check returning -1. Transmit then passes obj straight in.

EditingTest checks rung order through ladder.getComponent(i). That has to become ladder.rungPanel.getComponent(i), so rungPanel is protected and the test can reach it. The tests should pin down that, after inserting and deleting rungs, rungPanel holds them in rung order. A layout check that the rungs keep their preferred height in a tall viewport would also be worth adding.